The injection factories for GetPremiumViewModel, HomeViewModel, HomeFragment, BillingService and BillingServiceRussia refer to a lifecycle type called `androidx.lifecycle.x_2`. It is unclear what that name means, and it does not match the coroutine scope the constructors and fields actually receive. The wiring for the coroutine scope should use `androidx.lifecycle.LifecycleCoroutineScope` everywhere, so that the factories type-check against the real view models, fragment and billing services. A readable, accurate type here also lets maintainers trace which scope each component receives. Argument order and all other dependencies must stay as they are.

Right now GetPremiumViewModel_Factory imports `androidx.lifecycle.x_2`. It holds a `Provider<x_2>` for the coroutineScope argument and passes that value positionally into the GetPremiumViewModel constructor through newInstance. The provider field's doc comment calls it "values of type x_2", passed through unchanged. `x_2` is an unclear name and is not a recognizable lifecycle type. The parameter is called coroutineScope, and the view model presumably takes a LifecycleCoroutineScope, so the factory's declared type is probably what is wrong.

The fix is to use LifecycleCoroutineScope in every spot the factory names the type: the import, the provider field, the constructor parameter, the static create parameter, and the newInstance parameter. I'm not changing the parameter order or the other providers. newInstance forwards arguments by position, so coroutineScope has to stay fifth, between webservice and context. The three CoroutineDispatcher providers (io, main, network) also keep their order. I could add a type alias or an adapter instead, but that would keep the unclear name alive. Naming the real type directly is simpler and makes mismatches show up at compile time.

The same unclear type appears wherever the scope is injected. HomeViewModel_Factory and HomeFragment_MembersInjector both import it. HomeFragment_MembersInjector also uses it in injectCoroutineScope. BillingService_Factory and BillingServiceRussia_Factory use the fully qualified form. All of them need the same substitution, or the Dagger graph won't line up. I still need to check that the module actually provides a LifecycleCoroutineScope binding, and that no other generated class refers to `x_2`. The doc comment on coroutineScopeProvider still mentions x_2, and that wording should probably be updated to match as well.

For tests, the main thing is that the project compiles and the graph resolves. Beyond that, a test should build GetPremiumViewModel via newInstance with a LifecycleCoroutineScope and check that the view model receives that exact scope. A similar test for HomeFragment's injectCoroutineScope would confirm the field gets the injected scope and not some other value.